The span helpers still call color lookups that the rest of the project is moving away from, and the separator's default color points at a shared constant rather than the app's own resource. New price and region text in several data beans also needs a short way to build styled strings. The span file must keep compiling and rendering the same.

Right now `colorResSpan` goes through `colorFromResource`, `colorSpan` goes through `colorFromString`, and `appendSeparator` takes its default color from `ui.base.ColorRes.separator`. Other code is switching to a different set of color helpers, such as `resolveColor` in the bottom dialog. So I'll point these spans at `color(res)` and `parseColor(color)` and default the separator to `com.prisavex.online.R.color.separator`. I still need to confirm that those two helpers exist in app.util with matching signatures and that the separator color resource is defined in the app module.

The new bean formatters, such as the subscription price and content and the compare-result list price, would each repeat "new builder, append, return". I'll add a small inline builder that runs a block against a fresh `SpannableStringBuilder` and returns it. It is cheaper than a new builder class and reads naturally with `append` and `appendWithSpans`.

One edge case matters. `appendSeparator` does nothing on a blank builder, so content with only a decoration never starts with "·". Tests should check three things: an empty block gives an empty builder, a separator on a blank builder adds nothing, and the separator's default color resolves.